The class that snapshots data view rows for printing is called TagTableRow2. The name is unclear: it says nothing about what the class is for and suggests a second version of some tag table row. Give it a name that says it is a read-only print row for data views, so the project printer reads clearly and future maintainers are not misled. Printing behaviour must stay exactly the same.

ProjectPrinter builds the data view sheets of the print book in two loops. One walks the DataViewEditPanel list from DataView2Panel.getSeriesList(). The other walks the DataViewPanel items from ConnectButton. Each loop asks TagTableRow2 for rows (fromDataViewRows or fromTable), column widths and column names, then titles the sheet "Data View (...)" from legNames. The class itself is a read-only ValueStore snapshot with one string per column. The name TagTableRow2 hides that role, so I am renaming the class to DataViewPrintRow. I am not folding it into some existing tag table row type, because its column set and fixed widths are specific to printing.

This is a pure rename. The class declaration, both private constructors and the two data.add calls inside the class change along with the file move, while the static methods and their signatures stay the same. In ProjectPrinter only the six static references change, and colMapping stays null. I still need to search the project for any other references to TagTableRow2, including the resource bundle path and reflection, though the bundle path string is unaffected. A quick check is that both print paths still produce the same sheets, with the same seven column headers and widths.